When the wallpaper is switched to a video file that has not been written to disk yet, the old player is released and the home screen is left with no player. If the wallpaper is then hidden and shown again after the file arrives, nothing resumes. The switch should go on by itself once the wallpaper is visible again and the file exists.

In onVisibilityChanged, a visible engine only calls startCheckingWallpaper inside the branch where mediaPlayer is non-null and not playing. Hiding the engine always calls cancelCheck. Suppose a tick finds that the chosen path's file is missing. The old player is released and dropped, and mediaPlayer ends up null. Later ticks keep running while the engine stays visible. But a hide cancels the poll, and the next show finds no player, so it never restarts polling. The pending switch is stranded. The fix is to call startCheckingWallpaper whenever the engine becomes visible, and to keep the start-the-player step under the existing null and isPlaying guard. I also need to update the onSurfaceCreated comment: with no player, the visibility callbacks still start and stop the poll. I prefer this to keeping a "pending switch" flag because the poll already holds the logic that compares the current and wanted paths. Starting it unconditionally is the smallest change. It probably also applies to an empty or missing path at surface creation, where an idle poll should be harmless. Whether repeated starts stack callbacks still needs a look.

The test should switch to a missing file and tick twice. It should check that the old player reached END and that the engine holds none. Then it hides the engine, creates the file, shows it again and ticks once. It should check that a new player is playing and that the current video path was cleared.